The queue's priority update on a node overwrites the value either way, but callers doing relaxation-style updates need a lower value to win and a higher one to be ignored. The interface should promise that lowering behaviour, and the heap still needs raise-only and plain set updates.

Today Ă(V, int) on the binary heap stores the new priority unconditionally and calls up when it is below the old one. It probably sifts down otherwise. The interface documents it as a plain setter. I want Ă to mean "lower only": it changes the priority and calls up only when p is strictly below the stored value. Otherwise it does nothing, so an equal or higher value is ignored. I also add ă, which raises the priority and calls down only when p is strictly greater. The old two-way body moves into a separate setter, Ą. The names are unclear, so each one gets a doc comment.

Insertion of a node already in the queue now calls Ą instead of Ă. That keeps its current overwrite behaviour, so the old semantics stay there. The interface comment for Ă changes to match. Every other implementer of H and every caller of Ă probably still needs a look, because any that relied on raising through it would break. Tests should pin down that Ă with a higher or equal value leaves the priority and heap order unchanged, that ă ignores lower values, and that re-inserting an existing node with a higher priority still takes the new value.